When the activity is rebuilt, for example on rotation, the doll details dialog that shows one prize tier's doll comes back empty. Its tier and doll id live only in fields, so the recreated dialog has nothing to load. The rebuilt dialog should show the same doll as before, such as "A赏：奶茶熊".

Right now newInstance assigns shang and dollId straight onto the fragment, and the class comment even says both must be set before the view is created. When the framework recreates the dialog it uses the no-arg constructor, so those fields come back empty. Whatever onViewCreated then requests or displays has no tier and no doll id. The fix is the usual one: newInstance also puts both strings into the arguments Bundle, and onViewCreated reads them back before it builds anything. If a key is missing I fall back to the current field value, so a direct assignment keeps working. I keep the field assignments in newInstance too. The sibling pages touched alongside this, ShangChiFragment and SeckillFragment, follow the same pattern. I would rather not save them in onSaveInstanceState, because the arguments already survive recreation without extra code.

The class comment needs updating to say the values are kept in the arguments. The rotation test in RoomDialogsTest should add this dialog, check that it is still in the fragment list after recreate(), and wait for "A赏：奶茶熊" to appear, which proves the data was read back and loaded.